The code marks nullable parameters and return values with the in-house `compat.annotations.Nullable2`, and `NonNull` comes from the same package. Tooling and IDE null checks built around the standard AndroidX annotations probably ignore these. The codebase should use AndroidX `Nullable` and `NonNull` consistently so null contracts are understood everywhere.

Right now `MessageDealService.onBind` is annotated `@Nullable2`, imported from `compat.annotations`. The same custom annotation marks callback parameters such as `Callback2.onResult` and `UriCallback.onUriReady`, the nullable field and constructor argument in `SimpleSqliteQuery`, and nullable getters in `ConfigCache` and `CarrierUtil`. The oddly named `Nullable2` is probably not recognised by lint or by Kotlin interop as a nullability hint. `NonNull` from that package has the same problem. Swapping in `androidx.annotation.Nullable` and `androidx.annotation.NonNull` gives the standard meaning without changing runtime behaviour, because these are only annotations.

The change has to cover every file that uses the old imports, or the compat package can't be dropped later. I still need to grep for any leftover `Nullable2` or `compat.annotations` references and confirm that the androidx annotation dependency is on the classpath. A compile of the whole project is the real test. After that, a lint run should report null-check warnings against the AndroidX annotations.